In WayAdapter, the checkbox listener's lambda parameter has the odd name isChecked1, which makes the binding code harder to read. Please give it a clear, conventional name. Selection tracking and the checkedCheckbox callback must keep working exactly as they do now.

When a row is bound, the adapter sets an OnCheckedChangeListener on check_select_way. The lambda's second parameter is called isChecked1. The body adds dataModelWay.getCode() to selectedCodes if it is not already there. When the box is unchecked, it removes the code through Integer.valueOf, so the object is removed rather than an index. Either way it then calls checkedCheckbox.Check with the flag, the list and the name. The trailing "1" is probably there to avoid a clash with a local variable named isChecked earlier in onBindViewHolder. Why the suffix exists is unclear, and it reads badly.

I'll rename the parameter to plain isChecked, both in the condition and in the Check call. Before I do, I need to check whether a local called isChecked already exists in the enclosing method. If it does, Java won't compile, because a lambda parameter can't shadow a local, and that local would have to be renamed or removed. No behaviour should change. A test should confirm that toggling a row still adds and removes its code once each and still passes the right flag to the callback.